The story detail screen always shows the same hard-coded author, "Example Post", no matter which story is open. It should show the story's real author or authors, with their details, and tapping an author should open that author's page and stories. Readers currently see a placeholder and get sent to the wrong author.

Right now, once the adapter is set up, the fragment builds an Author with Gson from a fixed JSON literal: id 47582, publisher 39, name "Example Post". It adds that to `authors` and passes it to `storyDetailAdapter.showAuthorDetails`, and only then calls `getRelatedStories(story.story())`. The String.format call hands in app_name, but the literal has no placeholder, so every story shows the same stub author. I'll replace the literal with a call to a `getAuthorDetails(story)` step that fetches the story's own authors through the SDK. When that returns, it fills `authors`, calls `showAuthorDetails` and then moves on to related stories. That keeps the same order the stub had, and it lets me drop the Gson import.

Edge cases: a story may have several authors or none, and the fetch may fail. Related stories should still load either way. I should also check that a late response does no harm after the fragment has gone. The entity list request now defaults to an empty query map, which probably lets a caller skip query params. The reading test should tap the real author's name and land on their author page with their bio. It should also check that the list holds the first page of their stories, with the item count the test expects.